The location services gate their Android 8.0+ behaviour on the bare number 26 and create their notification channel with a bare importance value of 4. A reader has to know that 26 means Oreo and that 4 means high importance. The checks and the importance should use the platform's named values instead, so the code says what it means. Behaviour must not change.

LocationAutoService compares Build.VERSION.SDK_INT against 26 in three places. In onCreate it decides whether to create a NotificationChannel and call startForeground. In onDestroy it decides whether to call stopForeground(true). When it launches uploadIntentService, it decides between startForegroundService and a plain start. The channel is built with importance 4, and a Chinese comment explains that 4 means "important, with sound". LocationRealService has the same channel setup and the same onDestroy check. I want to give both files the same treatment so the two services stay consistent.

Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4, so replacing the literals with these constants gives identical comparisons and an identical channel importance. The >= comparison stays, so API 26 itself still takes the channel and foreground paths. I could instead wrap the check in a helper, but that adds a layer over what is one well-known platform constant, so I prefer the direct reference. The existing comment about level 4 is still true, so I leave it. There is no new logic to test. A build with the same behaviour on an API 26+ device and on an older device is enough: the foreground notification appears, the upload service starts, and stopping the service removes the notification. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.